Several Robolectric test classes each carry their own copy of the same screen-reading helpers: collecting visible texts from a view tree, reading the last shown dialog's texts, and finding the body of the last POST to a path. The copies drift apart and make the suites hard to maintain. One shared helper set should serve every screen test instead.

Right now DocumentsScreen has a protected static shownTexts that walks a view tree. It collects the text of every TextView that isShown, in order. Its subclasses, DocumentsTabTest and DocumentScreensTest, call it to check row contents, detail screens and dialogs. PlayTest and DocumentGameTest each keep a private shownDialog and a private sent. The sent copies split received() into lines and parse "POST path " prefixes, which is brittle. Meanwhile a texts helper exists elsewhere for the same walk.

I'm moving the text walk to a static shown(View, List) in com.zenmeren.pelriren.menu.DocumentsTabScreen. I'm also lifting sent and the last-dialog reader into HomeScreen, so every screen test inherits them. The new sent reads server.received entries under the server lock and matches method and path exactly, which avoids parsing the line format. In this file, the game, test and poll row assertions switch to DocumentsTabScreen.shown. Behaviour has to stay the same: only shown TextViews are counted, children are visited in order, and a closed dialog yields no texts. The existing assertions are the test here, for example the poll row still showing "1 preg." and "0 votos".